The scan state mixes two different things under one name. The list called "long songs" actually holds the files the filter rejected as too short, and the accessor for short files hands back that same list. So there is no real place to keep songs that pass as long. The state also only works with the old scan activity, and clearing it can race with scanning threads that are adding songs. Scans need separate, correctly named collections for short files and long songs. A scan controller needs to be able to own the state, and a reset must be safe while songs are being added.

Right now `ScanState` keeps `songs` as `SongBase` entries and `longSongs` as a `List<File>`. The comment on `longSongs` describes it as files filtered out for being too small, and `getShortFiles()` simply returns it. The name and the content disagree, and nothing can hold `SongBase` entries for long songs. The only constructor takes a `ScanSDActivity`. `clearAll()` clears `songs` without taking any lock, even though scanning threads append to that list while holding a lock on it.

I want two separate lists. `longSongs` becomes a list of `SongBase`. A new `shortFiles` list holds the rejected media files, meaning those whose probed duration is one minute or less. `getShortFiles()` returns `shortFiles`, and a getter exposes `longSongs`. The state also needs an owner other than the activity. I'll keep the existing activity constructor, add one that takes a `MusicScanController`, and route both through a private constructor that sets whichever owner is given and leaves the other null.

In `clearAll()`, when there is no controller, I clear `songs` as before. When a controller exists, I clear inside a lock on `controller.songLists.songs`. That is the same object as `this.songs` only while this instance is the controller's `songLists`, so I need to check that the controller keeps that relationship. Probably the scanning threads lock that same list, which is why I lock there rather than on the field itself. `clearAll()` must also empty `shortFiles`.

Every caller that currently adds `File`s to `longSongs` has to move to `shortFiles`. Tests should pin down that:
- short files and long songs stay separate;
- `getShortFiles()` returns only the files;
- `clearAll()` empties all three lists with either constructor;
- the activity path behaves as before with a null controller.